When editing or posting an ad, the details screen never checks the description. A user can blank it out or leave only spaces, and the ad still gets submitted. Only an empty title is caught. The description should be required the same way the title is. On tapping post, both fields should show their own error at once if invalid, and nothing should be submitted. A valid edited description must reach the server along with the title.

Today PostAdDetailsFragment holds the description as a plain EditText found by post_ad_description. In onViewCreated it fills that field from the posting ad. In readFields it copies the trimmed text back with setDescription. post() only checks that the title is non-empty. If the title is empty, it sets the title error, requests focus and returns. The description is never validated. A blank or whitespace-only description goes straight to submitAd.

The description field group now has its own view, PostAdDescriptionView, with a presenter. It fills itself from the posting ad while shown and writes the trimmed text back as the user types. It reports validity (not blank) and sets its own error through highlightErrors. So the fragment should stop loading and reading the description itself. Otherwise two places write the same field and can disagree, and readFields would clobber the live value. The fragment just finds the view by post_ad_description_view and asks it for validity. In post() I compute title validity first and set the title error if needed. I always call highlightErrors on the description, then return if either is invalid. That way both errors appear together instead of stopping at the first. I drop requestFocus on the title, since it could pull focus away from a description error. The layout probably needs to host the new view in place of the old EditText, which still needs a look.

One edge case is that the view only fills itself once its window becomes visible. A Robolectric test must dispatch window visibility first. The test should check that the existing description loads, and that a blank title plus a spaces-only description both show errors with no service started. It should also check that after fixing both, the new description reaches the server.